In the make-word drag exercise, carrying a correct letter tile across some other blank on the way to its own blank counts as a wrong answer: the blank shakes and the wrong-answer path runs even though nothing was dropped. Only the blank the tile is actually dropped on should be judged, so that learners are not penalised just for moving a tile across the screen.

Today the drag listener in MakeWordEndVideoActivity calls validateDrag on ACTION_DRAG_ENTERED. validateDrag works out the entered blank's position and, if dropTextViewIds at that position does not match the dragged view's id, it calls wrongAnswerAnimation. Its own comment says the shake fires as soon as the tile enters, before any drop. Any blank along the drag path is therefore scored as an answer. The fix is to make ACTION_DRAG_ENTERED just return true and to run validateDrag immediately before validateDrop on ACTION_DROP. I keep validateDrag rather than folding its check into validateDrop, because it already holds the wrong-target logic and I only want to change when it runs. ACTION_DRAG_EXITED still only invalidates.

DragImageEndVideoActivity and MakeSentenceEndVideoActivity have the same enter-time check, so their listeners need the same move, and the comment in validateDrag should now describe drop-time behaviour. A test should drag a correct tile with ACTION_DRAG_STARTED, ENTERED and EXITED over a different blank without dropping, and check that no wrong-answer animation or penalty is recorded. It should also check that a real drop on a wrong blank still counts as wrong.